The injected factory that builds product-detail intents is called ProductListIntentFactory2. The name suggests a product list and carries an unclear "2" suffix, which misleads anyone reading or injecting it. It should carry a name that says it opens the product detail activity. Every injection site across the app needs to follow.

In AdEventWinnerActivity the field createProductDetailIntent is injected as ProductListIntentFactory2 from app.navigation. The field name already says "product detail", but the type names a list, and the trailing "2" is unexplained. The same mismatch appears in many other classes: debug fragments, deep-link policies such as GoodsViewPolicy and ProductInformationDeepLinkPolicy, the web view, and several home and shopping screens. It is probably confusing next to real list factories such as ProductCategoryIntentFactory. I am renaming the type to ProductDetailActivityIntentFactory. I am not adding a second alias, because the old name would keep the confusion alive.

This is purely a rename. The field name, its @Inject usage, and how callers build intents stay the same, so runtime behavior should not change. The factory's declaration and its Hilt binding still need updating, along with every remaining import. The main check is that the project compiles with no remaining reference to ProductListIntentFactory2.